The parameter and local names in the SDK entry points of GameSdkManager are hard to read. The init callback parameter is named `InitListener`, the same as its type, so inside these methods the name reads like a type. `initWithNetworkCheck` mixes snake_case (`game_id`, `version_name`) with camelCase, and the network flag `newNet` does not say what it means. I want `initWithNetworkCheck`, `init` and `setInitCallback` to use ordinary Java camelCase names that say what each value is. Runtime behaviour must stay exactly the same, and callers must not need any change.

Today `initWithNetworkCheck` takes a context, `game_id`, `version_name` and a listener named `InitListener`. It casts the context to an Activity, stores the listener in `initListener`, and sets a boolean `newNet` from `AppInfoUtils.isNetworkAvailable`. When that is false, it shows a tip dialog. The confirm branch opens settings. The cancel branch calls the same method again with the same arguments. When the network is available, it builds a `SdkInitializer` from the context and the two strings, then calls `showAgreementThenStart`. The `init` and `setInitCallback` methods also name their parameter `InitListener`, which shadows the type name in the body and makes it easy to misread.

The fix is a pure rename. Java callers bind by position, so changing parameter names is source- and binary-compatible. I am renaming the listener to `listener` in all three methods and `newNet` to `networkAvailable`. I am renaming `game_id` to `gameId`. For the second string I am choosing `gameKey`, because that is probably the value `SdkInitializer` expects in that position. Keeping a "version name" label would carry the current confusion forward. I am not restructuring the retry recursion or the Activity cast. Both stay as they are, and their comments still describe them correctly.

Every use inside the method body has to follow the rename. That covers the recursive retry in `onCancel`, the `SdkInitializer` construction, the `initListener` assignment, and the null check in `setInitCallback`. If one is missed, the code either fails to compile or silently picks up a field.

One point still needs a look. `init` passes `AppConfig.versionName` into the slot that I now call `gameKey`, and its doc comment still says "version name". I should check the `SdkInitializer` constructor and `AppConfig` to confirm whether that argument is the right value. If it is not, I should raise it as a separate fix instead of hiding it under a rename. No new test is strictly required. The existing behaviour should still hold: retry on cancel re-enters with identical arguments, `setInitCallback(null)` leaves the existing callback unchanged, and the online path reaches `showAgreementThenStart`.